Several screens (the driving-direction screen, change password, forgot password) each pop their own "网络错误" toast when a request fails at the network level. Each also carries its own copy of a lazily built loading dialog. The network-failure message should come from the shared request layer, so a screen neither duplicates it nor skips it. The loading dialog should simply be ready once the screen is created. On the direction screen, the start-position and car-matching code should be tidied without changing what the driver sees, apart from no longer getting a per-screen network toast.

Right now YunxingActivity reads an optional lat/lng from its intent. When both are zero it falls back to carPosition(), which pulls the cached LoginBean and picks the entry whose carnum matches, or else the first one. It then centres the map on that point. Submitting calls showLoading(), a helper that builds a QMUITipDialog the first time it is needed and then shows it. The request's onNetError dismisses the dialog and shows ToastUtils.showShort("网络错误"). XiugaiActivity and WangjiActivity carry the same showLoading() helper and the same toast in their onNetError callbacks, so the logic is copied per screen.

The main need is to stop each screen from announcing network failures itself. The request layer is probably meant to report those in one place. If that is so, keeping the per-screen toast would show the message twice, and a screen that forgets it would be inconsistent. I still need to confirm in HttpRequest that onNetError paths really do surface a message before I drop the screen-level toasts. Otherwise the driver would get a silently dismissed spinner. In each onNetError I keep only tipDialog.dismiss().

For the dialog, I could keep the lazy helper and just remove the toast. But a lazy null check in three activities is duplication that buys nothing: the dialog is cheap and every one of these screens uses it. Building it once in onCreate, right after setContentView, means tipDialog is never null when a click handler or callback touches it. The call sites then become plain tipDialog.show(). I considered a shared base activity, but that is a bigger structural move than this cleanup calls for. Building it before ButterKnife.bind also guarantees it exists before any bound click can fire.

In YunxingActivity itself, the start point becomes a single conditional: both intent extras zero means use carPosition(), otherwise build the LatLng directly. The existing null check before setMapStatus still covers the case where carPosition() finds nothing. The carnum match changes to TextUtils.equals, which treats a null entry carnum the same way the explicit null guard did. It does differ in one case: a null carnum extra now matches an entry with a null carnum, where before it never matched. I think that is harmless. I also shorten the class and field comments, and I drop the manual findViewById(R.id.iv_left) listener that calls finish() together with the now-unused View import. Before removing that listener, I need to check that the back arrow in act_yunxing is still wired some other way, probably a ButterKnife @OnClick elsewhere in the class. If it is not, removing it would leave the arrow dead.

Edge cases include a submit tap before the map has moved: address is still null, so the existing toast asking the driver to move the map fires and no dialog appears. There is also a network failure while the dialog is up: it must still be dismissed, and it is. Another is an intent that supplies exactly one non-zero coordinate: both must be zero for the fallback, so a point on the equator or meridian is used as given, same as before.

A test should pin down a few things. Opening the screen with and without intent coordinates centres the map on the expected point. Submitting without an address shows the prompt and no spinner. On a simulated network error the spinner goes away and exactly one error message appears, not two. The same single-message check applies to the password and forgot-password flows. I would also tap the back arrow on the direction screen to be sure it still closes.